The budget list screen no longer matches the code around it. Its card composables still expect an older budget row type with plain fields such as title, subtitle and amount. They also rely on layout and label helpers and a singleton holder for the empty-list, footer and add-button content that the rest of the module no longer uses. The list content already hands the summary card a header event. The screen should take the current budget model and shared helpers, so that it builds and shows the same rows, labels, progress bar, empty state, footer and add button as before.

Right now `BudgetCard` takes a `BudgetEvent.Item` and reads `budget.title`, `budget.subtitle` and `budget.amount` straight off it. `BudgetItemsContent` now checks for `BudgetEvent.Header` and passes that into `BudgetCard`, so the signature has to take `BudgetEvent.Header`. The header exposes getters, not fields. `getPeriodTitle()` gives the bold title line, `getTotalBudgetTitle()` the size-14 subtitle, and `getPeriod()` the amount text. `LogTimeIntervalBudget` reads the `BudgetPeriod` object through `getPeriod2()`. Here the card puts `getPeriod()` into a `String` local, so it is probably the display string, but I want to confirm that on the model.

The detail card has the same kind of mismatch. It reads `title`, `amount`, `remainingLabel`, `spent`, `remaining`, `progress` and `color` as fields. These become `getName()`, `getAmountValue()`, `getRemainingHeader()`, `getSpent()`, `getRemaining()`, `getProgress()` and `getIconRes()`. The last one is unclear to me. Its value goes into `f.a_2.b` to produce the bar colour `long`, and the name suggests an icon resource. I keep the call shape as it is, but it deserves a look at what the model really returns. The remaining header still goes through `f.a_2.i0` with a single empty-string format argument, so that keeps working only if `getRemainingHeader()` is still a string resource id.

The helpers need rewiring too. The "spent" label moves from `ModifierHelper.stringResourceInGroups` to `LabelFormatter.formatLabel`. It keeps the same group keys (2058660585, -2137368960), the same `R.string.spent` and the composer passed twice. The values box modifier moves from `BoxHelper.endBoxAndFillMaxWidth` to `ModifierPaddingKt.withPadding`. That method now takes a general `Modifier` rather than `Modifier.Companion` and returns `Modifier`, so I cast the result to `y0.f_2` where the box expects it. The header box modifier moves from `GroupHelper.fillMaxWidthInGroups` to `ModifierHelper.applyModifier` with the same key arguments. The old imports go and the new ones come in. I pick these helpers over writing the group calls out inline because they are the ones the rest of the module uses. I still need to check that each one opens and closes the same composer groups as the one it replaces, because the later `G()` calls in this file depend on that balance.

The lazy list and the add button reference `ComposableSingletons$BudgetComponentsKt`. The holder in use is `BudgetComposables`. Its fields are now named `emptyListContent` and `listFooterContent`, and it still has `addButtonContent`, so those references switch over directly. Empty budgets still show `emptyListContent`. The footer is still appended after both branches, so the list always ends with `listFooterContent`.

For edge cases, an event that is neither a header nor a budget arg still renders nothing in `BudgetItemsContent`, and I leave that behaviour alone. The masks and constants passed to `d6_2.c` stay as they are, because the argument positions do not move. Only the source of each string changes. Other files with callers of these two card functions still need a check to confirm they pass the new types.

A test should render the summary card with a header and check the period title in bold, the total budget title and the period text. A second test should render the detail card and check the name, amount, spent label, remaining header, spent and remaining values in bold, and a progress bar that reflects `getProgress()`. For the list, it should confirm that an empty budget list shows the empty content followed by the footer, and that a non-empty list still ends with the footer. Clicking a card should still fire its action.